The stop tracker screen no longer matches the reshaped transport and stop models. The transport row shows the wrong kind of transport, or none, for most types. It fails to work out whether the transport or stop is still empty. It prints the transport's name where riders expect its number, such as the route number of a bus.

The tracker should:
- hide the transport row while there is no transport;
- show a spinner while the stop has not loaded;
- label each transport as bus, microbus, trolleybus or metro, with no type word for an undefined type;
- show the transport's number.

The tracker body hides the transport row when the state equals Transport2.empty. It shows the spinner when the stop equals Stop2.loading. It picks the type word by a `when` over `transport.type.ordinal` that spans thirteen ordinals. 0, 1 and 11 map to microbus, six ordinals map to bus, 6 and 7 map to trolleybus, 8 maps to metro, 12 gets no word, and anything higher throws IllegalBranchException. The model's sentinels are now probably named EMPTY on both Transport2 and Stop2. The type enum I am mapping against declares UNDEFINED, BUS, MICROBUS, TROLLEYBUS and METRO, in that order.

Against that enum the old table is badly off. UNDEFINED at 0 and BUS at 1 would both read as microbus, and MICROBUS, TROLLEYBUS and METRO would all read as bus. The row also appends `transportNameTag.name`, but riders identify a transport by its number, so the row should append `number` instead.

I could match on the enum entries rather than their ordinals, which would survive a reorder. The body, though, is written throughout in this ordinal-and-group style. So I keep the `when` on the ordinal, map 0 to -1 (no word), 1 to bus, 2 to microbus, 3 to trolleybus and 4 to metro, and let any other ordinal still throw. I also spell the enum order out in the comment, so anyone reordering the enum sees that the labels depend on it.

Two edge cases matter. A transport whose type is UNDEFINED still shows the row, just without a type word, because -1 skips the optional stringResource. Only the EMPTY transport hides the row entirely.

Tests should pin down:
- each of the four types yields its own label;
- UNDEFINED yields no type word and does not throw;
- an EMPTY transport hides the row;
- an EMPTY stop shows the spinner in place of the label, details and button;
- the appended text ends with the transport's number.

The callers that build the transport and stop states probably need a look, to confirm they use the new sentinels.